The news detail screens route API responses through onData with bare integer codes such as 92, 143, 144 and 183. A reader has to guess what each number means, and often the only help is a Chinese comment. The same numbers are repeated across several activities, so a typo or a renumbered request would silently break one screen and nothing would catch it. The video detail screen should handle follow, like, article-detail and extended-detail responses by readable, shared names. Each branch must keep behaving exactly as it does today.

In the portrait video detail activity, onData switches on a raw int. Case 92 handles the follow reply and updates follow state from FollowData. Case 143 handles the like reply: it swaps the tvZan drawable on likeData.isStatus(), takes the server's count, and rebroadcasts as 1038. Case 144 replaces newsDetail with the server copy and fires the follow-up request. Case 183 merges the per-user flags into the loaded article, and only when the base detail exists. The problem is not in the logic. The problem is that these codes are magic numbers, and each one must match whatever the presenter emits.

I'll switch the case labels to named constants in the shared Constant class under the app's global package. The other news activities (article, answer, question list) are getting the same treatment. One central definition means every screen agrees on what REQUEST_CREATE_FOLLOW or REQUEST_NEWS_DETAIL is. The alternative is a private static final in each activity, but that would just duplicate the numbers again. Switch labels must be compile-time constants, so the Constant fields have to be static final ints. An enum would need a larger refactor of the onData(int, Object) contract, so I'm not doing that.

The main risk is a mapping error. REQUEST_CREATE_FOLLOW must be 92, REQUEST_CREATE_LIKE 143, REQUEST_NEWS_DETAIL 144, and REQUEST_NEWS_DETAIL_OTHER 183. A wrong value would move a branch to another response, or, if two constants shared a value, fail compilation on a duplicate case. The presenter side probably still sends literal numbers and needs a look so both ends use the same names. The event codes like 1038 stay as they are. A quick test should feed onData each original numeric code and check that the matching branch runs. I'd also assert the constant values, so later renumbering is deliberate.